Several Robolectric test classes log in the same way LoginAC does. HomeTest, RadarTest, RecruitJobsTest and SettingsJobsTest each carry their own copy of that login. Each copy runs LoginTask, waits for its reply, saves the CompanyInfo row, and stores the saved login through Tools.saveLoginUserInfo. The copies are nearly identical and have started to drift: some use a handler built inline, others use LoginReplies.login. I want one shared way for tests to do a "logged in as LoginAC would" setup, so that a change to how login state is saved only needs one edit.

In HomeTest, login() starts the server, builds a Handler on the main looper that copies the incoming Message, and runs LoginTask with the seed phone and password. It waits on AppDriver.waitFor, then casts msg.obj to a HashMap and pulls out "entInfo" and "token". It saves the CompanyInfo to the database, calls Tools.saveLoginUserInfo, and finally sets is_the_first_enter_the_app to false. RadarTest and RecruitJobsTest have the same handler-and-wait code. SettingsJobsTest already uses LoginReplies.login for the reply, but it still repeats the save steps.

LoginReplies.login already runs LoginTask the way LoginAC does and returns the reply Message, so the obvious home for the rest is next to it. I'll add saveLogin(phone, pwd) to LoginReplies. It takes the reply, saves the CompanyInfo, and calls saveLoginUserInfo with the token, openid, companyid and entname. The first-enter preference stays with the callers that want it, HomeTest and SettingsJobsTest, because RadarTest and RecruitJobsTest never set it. Keeping it out of saveLogin avoids changing what those two tests see. AppDriver.startServer() also stays in HomeTest's login(), since the other callers don't call it there. LoginReplies' class comment should no longer say it is only for the login and settings tests.

Once the copies are gone, each test can drop its imports of Handler, Looper, Message, LoginTask and HashMap, and Tools and CompanyInfo where they're no longer used. RadarTest still needs CompanyInfo elsewhere, so that import stays there. The behaviour to preserve is that after saveLogin, starting StartupAC or MainAc finds a saved login and lands on the main screen. The existing HomeTest and SettingsJobsTest flows already cover that, so a passing run of those tests is the check.